The track-info helper classes around Audio192090 open and close dialogs with bare numbers like 2 and 3. They also pass a Toast duration as 1 and use unclear constructor parameter names. That makes it hard to see which dialog is meant and easy to get an ID wrong. The helpers should refer to the activity's named dialog IDs and read clearly, with no change in behaviour.

Right now Audio192090_BasicTrackInfo calls removeDialog(3) and then showDialog(2). Audio192090_TrackInfoListener and Audio192090_TrackInfoFailure do the same kind of thing. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helpers cannot refer to them and fall back on raw literals. I'll relax those two constants to package-private, not public, so that only these same-package helpers gain access. I'll use them in every removeDialog and showDialog call. In the failure path I'll swap the literal 1 for Toast.LENGTH_LONG. The existing comment already says that's what 1 means.

While I'm in these classes, I'll rename the constructor parameters from audio192090 and audioitem to audio and item and assign through this.*. That covers BasicTrackInfo, TrackInfoListener, TrackInfoFailure and MetadataListener. I'll also rename trackinfo to trackInfo in onTrackInfo. None of this should alter behaviour, since the values are identical. A test should pin down that a null track info result still shows the track-info dialog with empty artist, album and year. It should also check that a failure dismisses the progress dialog and shows only the long toast.